The step-count code reaches the application context through its own holder class, while other modules use different holders for the same object. The app should have one shared way to reach its running instance, so each feature uses the same context and nothing is left unset or mismatched.

When the virtual step reward is saved, StepCountManager writes the JSON to MMKV. It then calls changeStepCount with ContextHolder.instance and totalStep minus stepCount. ContextHolder is a static holder in the reward package. Elsewhere, NotifyDialog casts AppHolder.instance to BaseAdApplication to get the current activity. So there are at least two holders for what is probably the same application object. If one of them is never assigned, or is assigned at a different time, these paths can see null or a different object. I want to settle on CoreApplication.instance as the one access point.

Another option is to keep ContextHolder and make the other holders delegate to it. But it is simpler to point every caller at one place. Here that means only the import and the argument change, and the step arithmetic stays the same. I still need to find the remaining users of ContextHolder and AppHolder. I also need to confirm that CoreApplication.instance is set before the step reward or the dialog can run. A test should check that saving a virtual step reward calls changeStepCount with a non-null context.